In the movie branch of the series tag adapter, the rating stars are built in a local called `builder1`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When `isMovie` is true and `series.getScore()` is non-null and above zero, the adapter fills a `SpannableStringBuilder`. For every two points of score it appends one red star (`#BF1313`) followed by a non-breaking space. The result goes into `holder.Statics`, which is then made visible. The builder's name, `builder1`, is generic and tells a reader nothing. The nearby comment has to explain what it is for.

I'll rename it to `starBuilder`, a local-only change. The loop bound, the HTML fragment, the color and the visibility handling all stay the same. I'm not pulling the star-building out into a helper or changing how the HTML is produced, because that would go beyond a readability fix. No other code refers to this local, so nothing else needs to change. No new test is needed, since the displayed text should be identical. At most, an existing rendering check for a scored movie should still pass unchanged.